The onboarding-style paywall decoration for the premium subscription flow no longer matches the rating view contract it implements. That contract now hands over the content factory as a plain two-argument function, always supplies a dialog listener, and passes non-null text to showError and to the first three parameters of showDialog. The decoration still expects the old shapes and calls listener and helper methods that the contract no longer offers, so the premium offers screen cannot build. It should conform again, with help and account actions still reaching the listener and the bottom content still tinted from its own theme.

Today inflateView takes contentFactory as an extension on LayoutInflater and calls it on an inflater built from the bottom container's context. It takes a nullable RatingDialogListener and routes the help and account-action buttons to onRequestHelp and onRequestSeeAccount through safe calls. It tints the bottom content's background with ThemeUtils.resolveColor on that content's theme. showError takes a nullable message and writes it through TextViewUtils.updateText, and showDialog takes nullable pageTitle, title and message. The RatingView and RatingDialogListener this class implements have probably moved on, so every one of these signatures and calls now mismatches.

I want to follow the contract rather than add an adapter, since the class is a thin view wrapper. The factory becomes a normal function call with the same inflater, from the bottom container's context, and the same container. That way the content still picks up that container's theme, as the existing comment requires. The listener is non-null, so the safe calls go. The help button calls onPositive and the account button calls onNegative, which are the two callbacks the listener offers. I should check that the fragment hosting this decoration reads positive as help and negative as account, because swapping them would quietly send users to the wrong place. For the tint I use ThemeUtils.getColorPrimary. I still need to confirm it resolves the same attribute resolveColor did, or the bottom sheet changes colour.

For showError, with the message now non-null, I can assign it straight to accountActionButton.text and drop the TextViewUtils import. The holder stays nullable, so an error that arrives after the view is gone is still ignored. The null-safe mutate on a missing background stays as it is. The toolbar's transparent background is left alone.

The standalone decoration implements the same interface and needs matching edits. The fragment choosing between the two decorations also has to compile against the new types. Tests should confirm three things: the factory receives the bottom container and an inflater with its context, the help and account buttons fire onPositive and onNegative respectively, and showError puts its exact text on the account action button.